The nudge analytics helpers have been reshaped so that they hang off the analytics data object and use new parameter names (userStatus, ctaText, nudgeName). The HP-TOPBAND TOI Plus nudge helper still calls the old top-level functions with the old argument names (status, nudgePosition), so it no longer builds. Its dismiss, CTA-click and impression events should keep being reported exactly as they are today, through the new API.

This helper builds three Firebase events for the top-band nudge. sendDismissClickAnalytics and sendCTAClickAnalytics build a NudgeAnalyticsData from the UserStatus they are passed. The impression path checks that toiPlusNudgeView is initialized and visible, then reads the status from primeStatusGateway.getUserPrimeStatus() and the CTA text from binding.nudgeCta. Each event passes "HP-TOPBAND" and goes through trackFirebase(analytics). Today it calls dismissClickAnalytics, ctaClickAnalytics and viewAnalytics as free functions that take analyticsData and nudgePosition. Those functions now probably exist only as extensions on NudgeAnalyticsData, with userStatus and nudgeName as the parameter names, and that mismatch breaks compilation.

The fix is a call-site change only. I build NudgeAnalyticsData(userStatus = …), call the matching extension on it, and pass ctaText and nudgeName = "HP-TOPBAND". I keep the named arguments instead of switching to positional ones, because a future reorder of two String parameters would otherwise slip through without an error. The isInitialized and visibility guard, the status source and the CTA text source all stay as they are. The other nudge helpers, the reminder item, the inline helpers and the video blocker need the same migration. A test should check that each of the three events still carries the right status, CTA text and "HP-TOPBAND", and that no impression fires while the view is uninitialized or hidden.